In the color dialog, the local RelativeLayout that holds the close and apply buttons is named `rlout1`. The "1" suffix suggests there are other numbered layouts, but there are none, which makes the construction code harder to read. Give it a plain name so the code reads cleanly. Behaviour must not change.

In `ColorDlg`, the dialog setup builds a RelativeLayout, stores it in the local `rlout1`, and gives it an id from `gid++`. It then places `btnClose` and `btnApply` in it; `btnApply` sits to the left of `btnClose` through `LEFT_OF`. Finally it hands the layout to `addTagView` with fill-parent width, `hei` height, and margins 7, 5, 7, 7. The numeric suffix carries no meaning, so I want to rename the variable to `rlout`. Before that I need to check the rest of the method to confirm no other variable already uses `rlout`, so the rename cannot shadow or clash with anything.

The change is purely a rename. I update every use of the variable: the declaration, `setId`, both `addView` calls, and the `addTagView` call. The id assignment, the layout params and the click listeners stay exactly as they are. Because the variable is local to this method, nothing outside it changes. No behaviour changes, so no new test is needed. The dialog only needs to compile and show the close and apply buttons in the same positions as before.